The log overview tests depend on the three log entries they create having distinct, increasing timestamps, so that the list shows them from newest to oldest. Between entries, the tests currently try to move time forward through Robolectric's simulated clock. The entries are stamped from the real wall clock, though, so the simulated clock does nothing for them. The entries can end up with the same timestamp, which makes their order, and so the tests, unreliable. The tests should order their entries reliably against the clock that stamping actually uses.

Both `listDetailsSwipeUndoAndClear` and `aRecycledRowTakesTheColoursOfItsNewEntry` write three entries through `LogDatabase.info`, `warn` and `error`. Between the writes they call `ShadowSystemClock.advanceBy(Duration.ofMinutes(1))`. That only moves Robolectric's shadowed system clock. The entries are probably stamped with something like `System.currentTimeMillis`, which that shadow does not move. So all three writes can happen within one millisecond and share a timestamp. The ordering the tests then assert on becomes a matter of chance.

The fix is to let real time pass. A `Thread.sleep(5)` between writes gives each entry a later wall-clock millisecond at a negligible cost. Both test methods then need to declare `throws InterruptedException`. The `ShadowSystemClock` and `java.time.Duration` imports become unused and go away. I'm adding a short comment beside each sleep so nobody "tidies" it back into a shadow-clock call.

I considered changing `LogDatabase` to take an injectable clock, or to stamp from `SystemClock`, so the shadow clock would apply. That reaches into production code just to suit tests, so I'm leaving the stamping as it is. Five milliseconds is more than enough on clocks with millisecond resolution, though a coarser clock would need a longer pause. The assertions stay unchanged: they should still require the newest entry at the top and the oldest at the bottom, in an order that is now fixed.